After choosing a channel from the favourites category in the channel list, pressing up or down on the remote should step through the other favourites. It should not go wrong or jump elsewhere. This matters most after a restart, when the favourites are loaded back from the database, so zapping within favourites works every time.

Favourites loaded back from the DB are probably separate Model_LiveProgram objects from the ones in the main channel lists. Model_LiveProgram has no equals or hashCode, so any lookup of the playing channel's position in a list compares by identity. That lookup probably uses something like indexOf or contains. When playback starts from the favourites category after a reload, the playing program can't be located, and up/down has no valid position to step from. I could match on id at each place that searches a list, but those call sites still need a look. Making equality itself mean "same id" fixes every lookup at once. It also keeps hashCode consistent with it. A null id never counts as equal.

The test I want adds CCTV-1 and CCTV-2 to favourites with the "A5" broadcast, then reboots so the favourites are read back from the DB. It opens the list on the favourites category, picks CCTV-2 and checks that it plays. It then presses DPAD_UP and asserts that playback lands on CCTV-1.